In the recruit-info edit screen, choosing a work type puts the name into the wrong field of the recruit info, so it does not come through as the job. Saving an invite update also sends its request without the "do"="updateNew" value. Both should go into the right place.

When a work type is picked, the onOptionsSelect callback shows the name in workTypeTv and stores the id on recruitInfoId. It also writes the name into recruitInfo through setWork, but the field that belongs to this picker is the job. That field stays stale, and the work field is overwritten. I'm switching that call to setJob. I should check the other places that read getWork or getJob, probably the display when the screen loads, to make sure nothing relied on the old mix-up.

In the invite update request, each parameter goes into the local HashMap named map except "do", which goes into params. That is some other collection in scope. So the request map never carries "do", and any params it reaches picks up a key it shouldn't have. The fix is to put "do" into map with the rest. Nearby code around params should still get a look, to see whether params has some other use there.

A test should confirm two things. Picking a work type sets job and leaves work untouched. The invite request map carries SID, action, do and id together.